When the cheque-issue (CQ) product is installed for the company, a teller deal can be entered with a stock register and a stock number but no series. Today nothing reliably stops that deal from being saved. It should be refused on the series field with the "input missing" error, AC-INP.MISS, and nothing should be written to the unauthorised teller file. That keeps stock register updates consistent with what the CQ stock-register update expects.

The teller input validation probably checks stock-register fields only partly. A deal with STOCK.REGISTER and STOCK.NUMBER set but SERIES.ID left empty appears to get through to the CQ.UPDATE.STOCK.REGISTER path, or gets saved without a series. It should be stopped earlier. The check belongs in the cross-validation of the TELLER application, and only when CQ is in the company's EbComApplications list, so installations without CQ keep their current behaviour. I would put the error on SERIES.ID rather than on STOCK.NUMBER, because the series is the part that is missing, and reuse the existing AC-INP.MISS message instead of adding a new one. I still need to look at where the validation code tests whether CQ is installed, and reuse that same test.

The test should set up a company record with CQ added to EbComApplications, a stock register SR1, and a customer and a GBP account. It then enters a cash deal with transaction code 1 that names SR1 and stock number 100 but gives no series. It should assert that AC-INP.MISS is printed and that F.TELLER$NAU has no record for TT2416200004. Edge cases to think about are a series given with no stock number, and all three fields blank. Those should probably go through unchanged, though I would check them against what CQ.UPDATE.STOCK.REGISTER needs before deciding.